The collage export dialog looks up its layout, view ids and dialog theme through a separate set of resource constant classes instead of the app's own generated resource class. Other screens do the same, each with its own holder package, so the references are inconsistent and hard to keep in sync. Every resource reference in this dialog should come from the app's single generated resource class, and the dialog should look and behave the same as before.

Right now the dialog imports IdRes, LayoutRes and StyleRes from app.resources. It returns StyleRes.Theme_RPC_Light_Dialog_Alert as its modal theme. It inflates LayoutRes.photo_collage_exporter_layout, binds progress_text, percentage_text and progress_bar by IdRes ids, and compares the clicked view's id against IdRes.cancel_button to call cancelExport(). The same pattern shows up in other controllers, each with a differently named holder package (app.res.values, app.core.resources, app.editor.resources). Nothing ties those constants to the generated bd.com.robi.mydrive.R, so they can drift from the real resources. I will point every reference at R.style, R.layout and R.id directly and drop the three imports. I won't keep thin wrapper classes around, because they only add a second place to update.

The onClick check is an if on view.getId() rather than a switch, so it keeps working even if R ids are not compile-time constants in this module. I need to confirm that photo_collage_exporter_layout still declares cancel_button, progress_text, percentage_text and progress_bar, and that the Theme_RPC_Light_Dialog_Alert style exists under R.style. Other controllers need the same treatment, and any leftover holder classes probably need a look afterwards. A test should show that the dialog inflates with the expected theme, that all three views bind without nulls, and that tapping cancel still triggers cancelExport().